The search status and time-picker composables no longer match the rest of the app. Settings now keeps the start of the day as a single minute-of-day value instead of separate hour and minute fields. The theme now groups its colours and spacing differently. This file still reads the old fields and the separate colour holder, and it builds times and count labels through helpers whose purpose is unclear. Bring it in line so it builds against the updated settings and theme. The hour and minute pickers must still preview the right time, and the search count and status line must look the same as before.

Today the status composable picks a Chinese or English "events found" string, styles it with AppTypography.body, and colours it with AppDimens.colors().secondaryText. It pads it with horizontalPadding and verticalPadding. The two picker item lambdas grab AppColors.INSTANCE and pass a time to AgendaScreenKt.TimeLabel. Kind 1 builds it with x5.f_2.V from Settings.hour and the item. Kind 2 builds it from the item and Settings.minute. Those hour and minute fields are being folded into one minute-of-day value, so these reads break. I am also moving to the renamed theme members: the colours object now sits inside AppDimens, secondary text becomes textSecondary, and the padding pair becomes pagePadding and spacerHeight.

For the pickers, I derive the parts from the stored minute-of-day. Kind 1 keeps the stored hour, dayStartMinute / 60, and uses the item as the minute. Kind 2 uses the item as the hour and keeps the stored minute, dayStartMinute % 60. The comment on kind 1 stays true. I could add a helper on Settings that returns hour and minute. But the division and remainder are trivial, and calling java.time.LocalTime.of directly says plainly what the value is. The unclear x5.f_2.V call does not. For the English count I switch to a clearly named number-joining helper, joinNumberText, in place of the unclearly named a1.c_2.i. The text, " events found (within 1 years of today)", stays as it is.

The edge cases matter because LocalTime.of throws on out-of-range parts. The stored value has to stay in 0..1439, and the item ranges have to fit minutes and hours. I need to check how settings are loaded and clamped, especially for old saved values. The AppColors import goes away. The unused colors locals in the lambdas stay, just retyped to AppDimens.Colors. Elsewhere, the lambda classes move from x6.r_2.o to Function4.invoke, and callers of the old theme names and settings fields probably need updating too.

A test should pin down the two conversions. With a stored value of, say, 9:30, kind 1 with item 15 should give 09:15, and kind 2 with item 14 should give 14:30. Midnight and 23:59 should convert without throwing. It should also check that the English count string reads the same as before, and that the zh branch is still chosen when the locale matches.